Driving directions fetched through the router client come back garbled whenever a place name has non-ASCII characters. For example, "Ciudad de México" shows up as mojibake in the HTML directions table. Accented names in directions should come through intact, because Spanish and other non-English users read them.

The client's response reader pulls the dispatcher's reply one byte at a time with readByte and casts each byte to a char before appending it to a StringBuffer. That cast only works for single-byte text. A multi-byte UTF-8 sequence, such as the é in México, turns into separate bogus chars. Those bytes are also negative when read as signed bytes, so the chars they produce are odd. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, when the EOFException ends the loop. The dispatcher probably sends UTF-8, which I should confirm. I'd rather do this than switch to a Reader, because it keeps the existing loop shape. While I'm in this method I'll also close the input stream in a finally block.

The test should ask for directions in Spanish between stops 10002 and 30001. It should then check that the HTML table contains "Drive to Zocalo, Ciudad de México" exactly as written. That pins down the accented é after the full round trip.